In ActivityActivity, some local variables have cryptic or misspelled names. In the result handling there are `isRE` and `isMK`, and in the end-time check there is `entTime`. Readers have to guess what they mean. They should be renamed to match the values they hold, with no change in behaviour.

When the LIVEPLAY result comes back, the code reads two boolean extras keyed "isReplay" and "isMake". It stores them in locals called `isRE` and `isMK`, then passes them on to `adapter.refush` along with the id. Further down, the activity's end time is parsed into `entTime` and compared with the parsed now time. `isOk` is set to true only when `entTime - nowTime > 0`. None of these names say clearly what they hold, and `entTime` reads as a typo for end time. I'll rename them to `isReplay`, `isMake` and `endTime` so they match the extra keys and the `getEnd_time()` getter.

This is a pure local rename. The extra keys, default values, call argument order and the strict greater-than comparison all stay exactly as they are, and nothing outside these blocks refers to these locals. I'm leaving `refush` alone, because it is probably defined on the adapter class and renaming it would reach beyond this file. No new test is needed. Existing behaviour for replay/make refresh and the end-time check should stay the same, and a compile is the main check.